The guide page activity's listeners and pager adapters use meaningless parameter names like arg0, arg1 and arg2. This makes the page-indicator math hard to read: it is not obvious which value is the page index and which is the scroll fraction. The same goes for the click handlers and the isViewFromObject overrides. Please give these overridden callbacks the descriptive parameter names that the ViewPager and View APIs document, so the code explains itself. Behaviour must not change, and that includes the existing debug log output.

Right now GuidePageActivity overrides several framework callbacks with positional names. The three btnBegin click listeners take onClick(View arg0) and never use the argument. The three pager adapters implement isViewFromObject(View arg0, Object arg1) and return arg0 == arg1. The two page-change listeners, OnpageChangePointDevice and OnpageChangePoint, implement onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The only place where the naming really costs anything is onPageScrolled. There the indicator offset is computed as (int)(mPointwidth*arg1)+mPointwidth*arg0. A reader has to remember the interface order to see that arg1 is the fractional offset and arg0 is the current page.

The names are just the generic placeholders for the interface parameters. Nothing about the logic is wrong. The fix is purely a readability one: rename each parameter to what the interface contract says it means. For OnPageChangeListener that is position, positionOffset, positionOffsetPixels and state. For isViewFromObject it is view and object. For OnClickListener it is view.

I considered going further. I could extract the indicator math into a helper shared by both listeners, since they duplicate it, or clean up the System.out.println debug calls. I'm not doing either. The request is to leave behaviour alone, and a rename-only change is trivially reviewable because it has no semantic effect. Refactoring the duplicated listener classes would be a separate change. The comment above the len computation already describes the math in words, so after the rename the code and comment line up naturally.

One subtlety is the log strings. They read "滑动事件arg0=", "arg1=" and "arg2=". These are string literals, not identifiers. If I changed them, the log output would change, and someone may be grepping logcat for those exact labels. So I keep the literals as they are and only swap the concatenated variables to position, positionOffset and positionOffsetPixels. The labels then no longer match the variable names, which is a little odd. But the output stays byte-for-byte identical, which is what was asked. The formula must keep the same operand order and the int cast placement, so that len comes out the same for every input, including the case where mPointwidth is still 0 before layout.

Scope-wise, these are parameter names on overriding methods, so nothing outside the class sees them. Java does not use parameter names for override resolution, and no caller passes them by name. I need to rename every use inside each method body and miss none. A leftover arg0 would fail to compile, so the compiler catches any slip. The onClick bodies and onPageScrollStateChanged don't use the parameter at all. onPageSelected ignores it too and just hides btnBegin. I also need to check that the new names don't shadow any field the bodies depend on. None of these bodies read an outer field called view, object, position, state, positionOffset or positionOffsetPixels, as far as the method bodies go.

For verification, a build is the main guard. If there is any test around the indicator, it should pin that onPageScrolled with page 1 and offset 0.5 and a 60 px step moves the red point to 90. It should also check that the printed log line still uses the arg0/arg1/arg2 labels.